SampleIndex and the code around it still refer to collaborators by meaningless short names: the timeline field's type, the assertion helper used in the constructor, and the search utility used for time lookups. Readers cannot tell what these are without chasing them down. Give them descriptive names across the project so the sample index code reads clearly. Behaviour must stay exactly as it is today.

SampleIndex keeps a timeline typed as xs5. Its constructor checks through ym1.p that the flags, keys and sizes arrays have the same length as timesUs. When isFixedSize is set, both time lookups hand off to c36: the floor-style search calls c36.d(times, j, false) and the ceiling-style one calls c36.a(times, j, true). None of these names says what the thing does. From how they are used, xs5 describes a track, ym1 holds argument checks that throw IllegalArgumentException (the test expects that), and c36 is a shared media utility class. I'm going with TrackDescription, MediaAssertions and MediaLibraryUtil. I'm renaming the types themselves rather than wrapping or aliasing them, so only one name survives for each.

Each rename has to reach every caller. FrameRateSyncHelper calls c36.l(null), and it extends q66, which becomes DisplayHelper while I'm in there. SampleIndexTest builds new xs5() in several places. Other callers probably exist, and a full build will find any I miss. I'm keeping the method names p, d, a and l and their arguments unchanged so that nothing behaves differently. The existing tests should pass untouched apart from the constructor type. They already cover two things. Mismatched array lengths still throw IllegalArgumentException. The last sample's flag still gets 536870912 ORed in.